Resource lookups for colors and drawables go through several wrapper classes named ColorResolver. They live in different packages (H1, resources, compat), and each exposes differently named nested helpers: ColorCompat, DrawableCompat, ColorApi, DrawableApi, Colors and Drawables. The same operation looks different in every file, and readers have to check each wrapper to learn what it really does.

The wanted outcome is that delegates and activities fetch colors and drawables through the standard AndroidX helper. Behaviour should stay as it is. The codebase should depend on one well-known API in place of a scattered set of local indirections.

In this Kotlin delegate, the selection item's holder reaches a color through ColorResolver.ColorCompat.getColor from the H1 package in two places. One is the surface color passed into the ShadowSpec used for the inset shadow. The other is the secondary content color passed to setTitleColor. It reaches drawables through ColorResolver.DrawableCompat.getDrawable, once for each of the four lazily built backgrounds: top, middle, bottom and single. Each drawable becomes the mask layered over a BubbleDrawables shadow inside an InsetDrawable. Across the project the same idea is spelled as ColorApi, Colors.get, Drawables.get or DrawableApi, and it comes from resources.ColorResolver or compat.ColorResolver depending on the file.

The problem is not a runtime bug. It is fragmentation. Several look-alike wrappers under one class name in unrelated packages make the code harder to follow and harder to trust. The call shapes take a Context and a resource id and return an int color or a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable exactly, so the wrappers are probably thin pass-throughs. Before swapping them I still want to confirm that none of them applies theming or tinting that ContextCompat would not.

I could pick one ColorResolver variant as canonical and point everything at it. That still leaves a project-local indirection with an unclear name and an odd package. ContextCompat is already on the classpath through androidx.core, handles API-level differences itself, and is what any Android developer expects to read. So I replace each call in place, and in this file I swap the H1.ColorResolver import for androidx.core.content.ContextCompat.

The return types need care. ContextCompat.getDrawable returns a nullable Drawable. Here the mask result goes straight into the InsetDrawable constructor, which accepts a null drawable, so the lazy blocks compile as they are. The shared insetSpec is still built per holder and the lazy caching does not change. The same swap has to happen in the other delegates and activities, such as MapDelegate, MapCardDelegate, SignUpNorvaRixActivity and ProfileFeedbackActivity. Each must get the ContextCompat import in place of its own ColorResolver import. In Java callers that pass the drawable into Intrinsics.checkNotNull the null check stays. After migrating, I should search for any remaining ColorResolver uses before deciding whether the wrapper classes can be deleted. That decision belongs to a follow-up.

A test should pin down that the rendered result is unchanged. For each of the top, middle, bottom and single positions, the holder's background should be a two-layer LayerDrawable, with the expected mask drawable and the insets taken from insetSpec.toRect(). The title color should equal the resolved content_secondary value. A build that no longer references the old wrappers in migrated files is the main structural check.